The drawer adapter's getView names its view-holder variable "draweHolder", a misspelling that shows up in every line that builds, fills or recycles the holder. It is part of a wider naming cleanup across the drawer and routes code, where misspelled or cryptic names make the code harder to read and search. The variable should be spelled correctly, and how the drawer rows are built, recycled and checked should stay exactly as it is.

Right now getView in NavigationDrawerAdapter uses a local DrawerHolder variable called draweHolder. When convertView is null it creates a new holder and a new DrawerView. It looks up the title, image, relative layout and counter views, then passes the holder to DrawerView.setTag together with the item, the section icon and the superYipisSection flag (true when position is 4). When a view is recycled it reads the holder back through getTag and calls the same setTag again. Both branches end with setChecked(true). The name is just a typo for drawerHolder.

The fix is to rename the local variable to drawerHolder everywhere it appears. It is a local, so nothing outside the method refers to it and no other file is affected. The DrawerHolder fields drawer_image, drawer_counter and titleTextView keep their mixed naming styles. Renaming them would touch DrawerView and probably other places, which is more than this cleanup needs. The same sweep also fixes the highlighCell typo in DrawerView and its sibling header view, renames cryptic locals in the routes controller, and changes the 1l literals to 1L, so this rename fits the same pattern.

Behaviour must not change. Both paths still call setTag with the same four arguments, and the recycled path still casts getTag() to DrawerHolder. The compiler will catch any use I miss. No new test is strictly needed. At most, an existing check that a recycled row shows the new title and icon for its position and is still checked should keep passing.